The login base view is supposed to be a square sized to the screen's shorter side, but on screen it takes whatever size its parent allows. The forced dimensions never stick. The view should always render as that square, in either orientation.

Right now `onMeasure` in `TwLoginBaseView` compares `TwUtils.getScreenWidth` with `getScreenHeight` and calls `setMeasuredDimension` with the smaller value for both sides. After that it calls `super.onMeasure`. `LinearLayout`'s own measure pass ends by setting the measured dimension itself, so it overwrites the square with the size worked out from the incoming specs. The custom sizing is therefore dead.

The fix is to call `super.onMeasure` first, so the children get measured and the layout does its normal work, and then force the square with `setMeasuredDimension`. I could instead build exact `MeasureSpec`s for the square and pass those to super. That would also size the children against the square, though, which is a bigger behavioural change than just making the existing intent take effect. One caveat remains: with super called first, the children are laid out against the parent's specs rather than the square, so their placement inside the view may still need a look. A test should check that `getMeasuredWidth` and `getMeasuredHeight` both equal the shorter screen side in portrait and in landscape.